The new browser-manager screens (device types, rooms, scenes, the home screen with its type and all-apps views), the shared tile adapters, the browser-manager interactor and the new tiles for Zipa and OsRam RGBW bulbs and the weather station cannot get their dependencies from the app's object graph. Opening these screens or binding these tiles should get their injected fields filled in, rather than failing.

AldatoModule's adapter keeps a list of "members/..." keys naming the classes that the module can members-inject. It already covers view controllers such as VCOsRamRGB, VCOsRamTemp and VCZipaTileRGB. Any class not on that list makes the graph refuse an inject call, and that failure shows up only at runtime. The new classes are not listed. The tiles are built by hand with an item view and a GenericAdapter, and then call inject on themselves. The fragments and the interactor do the same. So the cause is just the missing keys. Nothing else in the wiring looks wrong.

I add one key for each concrete class: the three view controllers, GenericAdapterImp and its type, favourite and home variants, BrowserManagerInteractor, and the five fragments under the bm package. The keys go by exact class, so a subclass such as VCOsRamRGBW still needs its own entry even though it extends VCZipaRGBW. The same goes for each adapter variant. The order of the array does not matter. The module's own injects declaration probably needs the same entries, and the two have to stay in step. A test should build the graph and inject one instance of each new class, with no "no inject registered" error. It should also open each new fragment and bind each new tile type once.